WebViewHelper.createAdapter returns a generic CompatHolder built with unexplained constructor arguments (9, false). It gets its factory from a static FactoryHolder field. Callers should receive a properly typed WebView provider adapter obtained through the androidx.webkit glue layer, so the helper matches the library's real types.

Right now createAdapter asks FactoryHolder.factory to create a WebViewProviderBoundaryInterface for the given WebView. It builds a CompatHolder with the arguments 9 and false, and then assigns the provider to the holder's public delegate field. The numeric and boolean arguments are unclear. The return type tells callers nothing about what they hold. The static factory field also bypasses the androidx.webkit internals that the rest of the code probably uses. I plan to get the factory from WebViewGlueCommunicator.getFactory() and pass the provider straight into the WebViewProviderAdapter constructor. That sets the delegate at construction time, so the holder is never half-initialised.

Changing the return type breaks every caller of createAdapter. Any call site that reads .delegate or expects CompatHolder needs a look and an update. If nothing else uses the compat and glue imports, they can probably go. A test should check that createAdapter returns a WebViewProviderAdapter that wraps the provider created by the glue factory for that exact WebView.